The event-tracking helper that attaches a number to an event calls that number a "priority". In this code it carries a measured quantity: connection duration in seconds, or traffic in whole MiB. Anyone reading a call such as the "vpn_0_connect_succ_time" report would assume an importance level, not a measurement. Please rename it so the helper and its call sites say the number is the event's value. Comments that call these "priority events" should match. What gets sent must not change.

EventTracker's priority-taking method takes an int called priority and passes it straight to b.a alongside the context, event name and optional map. In AnalyticsEvents every caller hands it a measurement. The connect-success path passes timeInSecs. reportVpnConnectEnd passes timeInSecs and then traffic in MiB, cast to int. reportVpnConnectEnd3 passes traffic only. So the name misdescribes the argument. A comment in reportVpnConnectEnd3 even speaks of a "duration priority event", which carries the confusion into the docs.

I'll rename the method and its parameter to logEventWithValue and value. The body still forwards to b.a unchanged. I'd rather rename than keep a deprecated alias: the callers I'm touching live in this class, and a leftover alias would keep the misleading name in use. I'll update the reportVpnConnectEnd3 comment to say "duration value event". I still need to search the whole project for any other logEventWithPriority call, because a missed one won't compile.

Nothing about the numbers changes. The traffic conversion still truncates to whole MiB, so 1048575 bytes still reports 0, as the existing comment says. The bounds check in reportVpnConnectEnd3 stays as it is. The parameter passed to b.a is still an int, so the casts stay. A test only needs to confirm that each call site still reaches b.a with the same event name, a null map and the same integer as before, for example timeInSecs for "vpn_3_connect_end_time".